The card payment screen's helpers still depend on the old keyboard and snackbar utilities, and on a save-card control id that the payment layout probably no longer uses. The screen should move onto the app's current keyboard-hiding and snackbar helpers, and bind to the control the layout now exposes. Access-denied messages should still appear as a snackbar when a view exists. The save-card option should still show only when saving is allowed and still report toggles to the view model. Otherwise the screen breaks or drifts.

Today `onSecureInfoClicked` hides the keyboard through the `extensions.hideKeyboard` extension on a nullable `fragment.activity`, then hides the status bar through `ScreenUtils.hideStatusBar(requireActivity())` and calls `viewModel.onBackPressed()`. `handleAccessDeniedEvent` shows the message through `SnackbarUtils.showErrorSnackbar(it, message, ErrorEvent.ERROR)` inside `view?.let`. `setViewState` and `setupRememberCardSwitch` work on `rememberCard` from `FragmentPaymentBinding`.

I'm switching to the `app.ext2` helpers. The plain `hideKeyboard(fragment.activity)` call probably accepts a nullable activity. I still need to check that it skips a null activity, so the comment about the keyboard step being skipped stays true. The status bar call and its `requireActivity` throw on detach stay as they are. For the snackbar I use `it.showSnackbarText(message)`. That drops the explicit `ErrorEvent.ERROR` style, so its import goes too. I need to confirm that the plain text snackbar is the accepted look for this error. Keeping the `view?.let` guard keeps the "no view, message dropped" behaviour. I'm not adding a different fallback, like a toast, that would change what users see.

On the binding side, I rename both uses of `rememberCard` to `agreementCheckBox`. Visibility still follows `isAllowSavingCard`, and the checked-change listener still forwards to `onRememberCardToggled`. The layout must really declare that id, and the control must support `setOnCheckedChangeListener` with a compound button, so that needs a look. A test should cover three things. Toggling the control reaches the view model. The control is hidden when saving is not allowed. An access-denied event with a view shows the message text, and with no view it does nothing.